When a player comes back from the app's settings screen (request 180), the permission recheck does not use the permission list configured in the SDK parameters. A permission the game marked as required can therefore still be missing while init goes ahead, or the recheck runs against an outdated list. Each pass through init also registers one more plugin-starting listener. After a few trips to settings, one 101 result starts FastPay and the other plugins several times. Returning from settings should recheck the configured permissions and start each plugin once.

Right now, onActivityResult handles request 180 by calling PermissionUtil.checkPermission with the instance field permissions. It does not read the "permissions" entry from getSDKParams(). That field is probably filled earlier in the startup flow. If the parameter is set or changed later, though, the recheck runs on whatever the field holds, which may be stale or empty. A missing required permission can then pass, and beforeInit runs when requestPermission should run again. The existing comment already notes that the check uses the field and not the SDK parameter, and that mismatch is the first bug.

The second bug is in beforeInit. It calls setSDKListener with a new anonymous IFastSDKCallback every time. setSDKListener has a contains check, but a fresh instance never equals an earlier one, so every run of beforeInit adds a listener. On a 101 result each copy calls FastPay.getInstance().init() and starts the supported plugins: ids 6, 5, 7, 8, 9, 10 and 11 for push, audio, notch, Bugly, Htp, AD and Event. A user who goes to settings and comes back once or more gets duplicate plugin starts.

For the permission bug, I'll reload the field at the top of the 180 branch with PermissionUtil.getPermissions(getSDKParams().getString("permissions")). I could pass that result straight to checkPermission. Updating the field is better, because requestPermission probably reads the same field and should ask for the same list the check just used. For the listener, I'll move the callback body into one final field, mPluginInitCallback, and pass that same instance each time. The existing contains check then keeps a single entry. The other choice is to clear or dedupe in setSDKListener, but that would touch listeners other callers register, and I want to leave those alone. Keeping the body as it is means the rule is unchanged: act only on 101, always start FastPay, and start the others only if their id is supported.

Some edge cases are worth checking. If the "permissions" parameter is absent, getString may return null. I still need to look at how getPermissions handles that, so the 180 path doesn't crash when it previously worked. The callback only calls singletons, so holding it in a field of FastSDKImpl adds no new lifetime concern. The very first beforeInit still registers the listener once, so a fresh start behaves the same.

A test should go through the bridge. Set "permissions" to CAMERA and send onActivityResult(180, RESULT_CANCELED). The next started activity should be PermissionActivity. Then record FastSDKImpl.getInstance().sdkCallback.size, grant CAMERA, and send 180 again with RESULT_OK, which goes through beforeInit. The listener count should be unchanged. That covers both the parameter-driven recheck and the single plugin starter.